The product detail screen no longer builds against the rest of the app. The shared Compose components, dialogs, text styles, price formatter, pricing utilities, cart limit types, screen state and the view model's intents and LiveData accessors have all been renamed or given new signatures. The screen still calls the old ones. I want it updated so it compiles and behaves as before. That means the same price rows, discount tag, availability card, age and login dialogs, banner, notifications and analytics event. It matters because the detail page is the main route into the cart.

Today the screen reads its state through view model properties such as event, cartCount, showBanner, productPair and loading. It sends intents like ClearEventIntent, CartIconClickedIntent, AddItemIntent and DismissLoginDialogIntent. It builds its UI from DetailTopAppBar, SpidDescriptionCard, AgeConfirmDialog, ImageGalleryDialog and ScreenNotification. Prices go through PriceFormatter.formatPrice and getCurrencyCode, and the discount check goes through PriceUtils.hasDiscount. None of these match what the other modules now expose. The view model, for example, now imports pricing.PriceUtils and screenstate.ProductDetailState, and it defines its own discountThreshold of 0.1f. So the work is a migration of every call site, not a redesign.

I keep the local names where I can, so the body of the screen barely moves. The cart limit type is imported under the alias CaLimitReason, and the new state type is imported as ProductDetailEvent. The existing when branches, except the navigate-to-cart one, and the CaLimitReason.OTHER check then stay as written. The alternative is to rename every local use, which spreads the change across the whole file for no behavioural gain. The LiveData reads move to the getter functions: getStateLive, getCartCountLive, getAdultDialogLive and the rest. Each screen variable keeps its old name.

Several new names do not obviously match the old roles, and I need to check each mapping against the view model before trusting it. The event reset becomes ProductSelectedIntent. The cart icon sends ProductBackIntent. The navigate-to-cart branch matches ProductDetailEvent.Ready. The cart-empty flag comes from getProgressLive. Banner dismissal sends ProductScreenStartIntent, and the age dialog dismissal sends ProductScreenStopIntent. These names are unclear, so I read each handler rather than infer from the name. The same goes for the card-clarification rule. It now becomes !productModel.hasDiscount() in place of skipsCardClarification, and I have to confirm the two mean the same thing. Inside ProductActionButtons, the inner ActionButton call becomes a call named ProductActionButtons. That only works if it resolves to a different overload. If it resolves to the same function, it recurses, so it needs a look.

Styles change shape as well. boldTextStyle now takes a colour, a size and a line height, so StyledText and the final price pass primaryTextColor with the size used for both. linkTextStyle now takes only a colour, so the struck-through list price gets secondaryTextColor. It no longer passes its explicit size, and I should confirm the default is close enough. The availability card swaps its margins for horizontal and vertical padding. The MessageDialog calls move to first and second button callbacks. The cart-empty dialog hides its second button. dismissOnClickOutside disappears, so I need to check the new dialog's outside-tap default.

There are edge cases to carry over unchanged. A missing productViewType still needs a fallback, now QuantityState.NonItem(false). Out of stock becomes NoQuantity, and the max-reached message keys off CartLimit. The quantity label still clamps values below 1 up to 1, now through formatMeasurement. The analytics event now needs it.price.toDouble(), probably because the price type changed upstream.

Tests should pin down a few things. The discount tag should appear only above the threshold. The availability card should show the max-reached text in the cart-limit state and the available text otherwise. The cart icon should log "PDP" and navigate exactly once. The age dialog should forward the answer only when the pair carries a product. Both buttons of the login dialog should reset the dialog state, and the cart-empty dialog should show a single button.